In AbstractAdController, the timeout parameter of loadAd2 has a cryptic name, timeO. It is hard to read and easy to confuse with a zero or some other value. Anyone reading how the load timeout is clamped and logged has to work out what the name means. The parameter should have a clear, self-describing name. Behaviour must stay exactly the same.

Right now loadAd2 takes a parameter called timeO. It uses it in two places. It clamps it into timeoutMs, so a negative value becomes 0. It also logs it through Logger.log as "loadAd timeout: %s". It is unclear why the name is truncated, and it reads almost like "time zero". A plain rename to timeout makes the method signature match the log text and the field it feeds. I considered timeoutMs to show the unit, but that name is already the field. Using it for the parameter would shadow the field and make the this.timeoutMs assignment fragile. So plain timeout is the better choice.

The rename has to cover every use inside the method body: the clamp expression and the String.valueOf in the log call. Missing one would fail to compile, so the compiler catches it. Parameter names are not part of the Java call signature, so subclasses and callers need no changes. Overrides of loadAd2 could still use the old name, which is probably worth a quick look for consistency. There is no new behaviour to test. Existing tests should still show that a negative timeout ends up as 0 in timeoutMs and that the logged value is the raw input.